The layout fault check, which finds views with no size, views off the screen and siblings drawn on top of one another, is private to the every-screen test, so it only ever runs on full activity screens. Bottom sheets, dialogs, banners and list rows are not checked at all, though they break in the same ways. The check should be reusable by other tests. For those smaller surfaces it should be stricter, so that broken popups and rows are caught before users see them. The every-screen test should keep passing on the screens it already covers.

Today `EveryScreenTest` holds `misplaced` and its helpers `hasContent`, `idName` and `label` as private functions. `misplaced` walks the shown tree. A view whose id name is in `ids` and that has content is a fault if it has zero width or height, or, outside a scrolling parent, if its `getLocationOnScreen` rectangle is not inside `screen`. In a `LinearLayout`, `RelativeLayout` or `ConstraintLayout` it reports any two sized visible siblings whose rectangles intersect. Because all of this is private, a new test for sheets, dialogs, banners and rows cannot call it.

I plan to move the function and its helpers out of the class into an internal top-level file in `app.ui.binding`, the package of the new test, and delete the private copies here. Copying them into the new test would be quicker, but two copies would drift. `EveryScreenTest` probably resolves the top-level `misplaced` directly if it sits in the same package, but I still need to check that. Its imports for `Rect`, the widget classes, `children` and the scroll containers may now be unused and need a look.

Dialogs and sheets draw in their own window, so the shared version measures position with `getLocationInWindow` against the window rectangle. It also gets an optional strict mode that defaults to off, so existing callers keep their ids-based scope. In strict mode every view with content is checked. A `FrameLayout` that holds texts, other than a scroll view, is checked for overlap. A row of a `RecyclerView` with more than one item is a fault when it is as high as the list, or as wide as the list for a horizontal one. I also exclude an `ImageView` that exactly covers its parent from the overlap pairs, because it is a backdrop. That exclusion and the window coordinates apply in both modes, so the full-screen results can shift a little and I need to rerun that test.

The tests should pin down several things. The every-screen test should still pass. The new test should report a dialog row that fills its list. It should report overlapping texts in a frame, but not a full-size background image under content. It should also show that a scrolled child lying outside the window is not reported.